Tapping a title row in the promote title list can crash the app while the list is updating or a row is being removed. The touch handler then looks up a row that no longer has a valid position. Touches that arrive during that window should be ignored instead of crashing.

In the view holder's onDown, the code calls getAdapterPosition() twice without checking the result. The first call indexes titleList to mark the touched item selected, and the second passes the position to onItemClickListener. If the holder is detached or its item is mid-removal, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Calling titleList.get(-1) then throws. Even when it doesn't throw, the two calls could in principle return different values.

I'll read the position once into a local and return false from onDown if it is NO_POSITION. Returning false means the gesture detector doesn't claim the touch, so nothing gets selected, the listener isn't called, and no refresh runs. The loop that clears every select flag now runs only after the check, so a rejected touch doesn't wipe the current selection. The same local value feeds both the setSelect call and the listener. A test should touch a holder whose position is NO_POSITION and assert there is no exception, no listener call, and the selection is unchanged.